The open-detail parser stores each JSON field of the countdown ("info") response in a ShopItemBean field whose name has nothing to do with it. "countdown" lands in shopId, "code_list" in description and "good_id" in category. That makes the countdown screen hard to read and easy to break. Each value should live in a field named after the JSON key it comes from, and the behaviour should stay the same.

Right now the open-detail parsing in JsonParser reads the "info" object and puts its values into fields of an unrelated shopping-item shape. init_times goes into stock, unit_price into soldCount, and so on. The ints countdown and code_list_num go into shopId and quantity. CommodityFragment then reads goodsTypeTwo.shopId as seconds to count down, size as the participant record, and brand as the period creation time. The data flow is correct, but every reader has to know this mapping. I want to rename the ShopItemBean fields to match the JSON keys: init_times, unit_price, min_times, status, deposer_type, nper_create_time, open_time, good_id, deposer_name, participant_record, countdown, code_list, code_list_num. I could add a new bean and leave the old fields in place, but that would keep two vocabularies alive.

The types don't change. countdown and code_list_num stay ints read with getInt, and the rest stay strings, which is what the bean's comment records. Once the fields are renamed, every use of the old names has to move with them. CommodityFragment has several, such as the good_id, countdown and nper_create_time reads. Other users of ShopItemBean probably need a search too. goodsWon.category is on a different object and probably stays as it is. A test should feed a sample "info" payload to parseOpenDetail and check that each field holds the value of the same-named key, including the two ints.